Across the chart and stock-table views, visibility is set with raw integers (0, 4, 8) instead of the named Android constants. The intent is unclear and comments have to explain each number. Every such call should use the named visibility values, with no change in behaviour.

In TopTenParseTask, the post-parse branch hides tabViews 7, 8 and 10 by calling setVisibility(8). That branch runs when the list has fewer than two entries or when the second entry's stockType is not "1". The 8 means View.GONE, but a reader has to know that, and the comment above it spells it out. The same pattern recurs in LoadTask, StockTablePanel, StockIndicatorView and the other chart views. So I am replacing the literals project-wide rather than only here, so the codebase reads consistently.

Using View.GONE keeps the compiled value identical, so behaviour cannot drift: the condition, the tab indices and the showRanking call all stay as they are. This file imports only LayoutInflater from android.view, so it needs an import of android.view.View. Any other touched file lacking that import needs the same. No new test is really needed beyond checking that it compiles and that the three tabs are still hidden for a non-"1" stockType.